The RoyalEntranceManager helpers that style a royal player's name have names that read as if they show or clear the name, but they only apply or reset its text styling. Give them names that say what they do, so callers like the team match waiting view do not misread them.

In the waiting view, the matching branch first resets royal styling on playerNameText through RoyalEntranceManager.clearRoyalName(playerNameText, 0) and then sets the plain "matching" string itself. The other branch calls showRoyalName with the player's idx, royalNameAnimation, the text view and royal level, and the nickname is probably set separately afterwards. Neither helper decides what text appears, so "show" and "clear" mislead anyone reading these calls. I want applyRoyalTextStyle for the styled case and applyRoyalTextStyleDefault for the reset-to-default case. Both keep their current arguments, which keeps the change a pure rename.

The other call sites across the project have to be renamed too, and the old names probably should go rather than stay as aliases, so that no one keeps reaching for the misleading ones. Behaviour does not change, so compiling every caller is the main check. A simple test could assert that the default-style call leaves the view unstyled before the matching text is set.